Several presenters, including the taxi history screen, pick their RxJava schedulers through calls with unclear names like `Schedulers.a()` and `Schedulers.b()`. Nobody can tell which thread a request runs on. The calls should use the standard, readable scheduler choices so the threading is obvious and stays correct.

In TaxiHistoryPresenter, one chain subscribes on `Schedulers.a()` and the paged `requestCallHistory` call subscribes on `Schedulers.b()`. Both then observe on `AndroidSchedulers.mainThread()`. The same unclear names appear across many presenters, and in StampHistoryPresenter even the observe side uses `AndroidSchedulers.a()`. These are probably not part of the public RxJava or RxAndroid API, so each call site needs a scheduler that is named and known. Judging from the call sites, `b()` backs network and repository requests, which fits `Schedulers.io()`. `a()` on `Schedulers` becomes `Schedulers.computation()`. `AndroidSchedulers.a()` sits where the main-thread observer goes, so it becomes `mainThread()`.

I map each name the same way everywhere instead of judging each call site afresh. This keeps the change mechanical. Whether any computation-bound call would suit `io()` better is worth a separate look.

The other presenters, SessionLogoutActivity and RemittanceHistoryPresenter need the same replacement. A search should confirm that no `Schedulers.a()`, `Schedulers.b()` or `AndroidSchedulers.a()` is left anywhere. Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check that the view callbacks, such as `showLoadingDialog(false)` and `hideHistory`, still fire.